The moon-phase "more" menu popup, which offers the dynamic wallpaper entry, and the moon-calendar year/month picker popup are built against a popup class with unclear short names (f0_2, with calls like p(...), t(), c() and raw field writes such as o, e, l). Nobody can tell what these calls do or whether they are right. These popups should be expressed through AppCompat's ListPopupWindow and its normal public methods, with the same look and behaviour, so the code can be read, reviewed and maintained.

Today the more-menu case builds an f0_2, gives it an ArrayAdapter through p(...), and assigns the anchor view to field o. It measures the entries starting from 100 and writes e only when the longest one is over 100. It then sets field p to a WallpaperPickerItemListener, l to 8388613, and calls t() then c(). Going by the meaning each call needs in place, these are setAdapter, setAnchorView, setWidth, setOnItemClickListener, setDropDownGravity, setModal(true) and show(). I'll use those public setters and not keep poking fields. Direct field writes skip any logic the setters do, and they tie the code to internals that carry no meaning.

The widening rule stays exactly as it is: a width is applied only when maxLength is above 100, otherwise the popup keeps its default width. Gravity stays 8388613. The modal call still comes before show. I keep that order because the modal flag has to be set before the popup is shown to take effect.

The type crosses file boundaries, so WallpaperPickerItemListener's field and constructor have to change to ListPopupWindow too. MoonCalendarHelper's picker popup gets the same treatment: its width, height, anchor, gravity, background, modal, show and the setSelection for the year index. That file also renames ViewPager2 callbacks and calls (onPageSelected, setCurrentItem). Any other users of f0_2 probably still need a look. A test should open each popup and check the anchor, the end gravity, the width only above 100, that it is modal, that a click reaches the listener, and that the year picker scrolls to year minus 1970.